A game's settings page (ContentLambda5 variant 0) should reuse the settings selector's own pages for frame generation and display settings, with those pages scoped to the game. Today the selector's frame generation page ignores its arguments and always shows the global scope. The display page also always uses the global scope, and it treats its first argument as a view model rather than a scope. The game page therefore needs duplicate copies of these pages, and the two sets can drift apart.

Right now AppComposables.M drops all three of its arguments and calls frameGenerationPane with no scope. AppComposables.G takes its first argument as a PatchViewModel when it is one, otherwise it injects the view model, and then it always passes GlobalKey.INSTANCE as the scope. That is why the game page kept its own twins, ContentBoxHolder.touchPanel and touchInputPanel, which are near copies that cast the game id to RuntimeSettings. I want the selector's pages to accept a scope the way those twins already do.

M will read its second argument as the scope. G will read its first argument as the scope, and it will always get the injected PatchViewModel. When the argument is not a RuntimeSettings, which covers the null the selector passes through defaulting, both fall back to GlobalKey.INSTANCE. That keeps the selector's own behaviour unchanged. I prefer an instanceof check with a fallback to the unchecked cast the twins used, because a defaulted call must not throw.

The part I have to get right is that G no longer honours a passed-in view model. That is acceptable only if no caller hands one in, and I still need to look at the callers to confirm it. Alongside this, the game page should call M and G directly, and the duplicate panels in ContentBoxHolder, Extensions and DriverCards go away. DriverScreen's parameter order becomes scope first, and IconComposable takes a RuntimeSettings. A test should check two things for both M and G: that a GameId argument reaches the pane as the scope, and that null or defaulted arguments produce the global scope.